The dialog helper refers to its alert dialog and builder through an unclear type name, b_2 (and b_2.a_2 for the builder). That makes every dialog method hard to read and review, and it no longer matches the neighbouring UI code, which refers to the same appcompat dialog as AlertDialog. Every dialog in this helper, including the public showDialogWithResult that returns one to callers, should name the type as AlertDialog. What each dialog shows, and how it reacts to taps and to a closing activity, must not change. This is a readability and consistency fix only.

Every dialog in DialogHelper is built the same way. It creates a builder with new b_2.a_2(activity), chains calls such as n(view), g(msg), m(title), j(okText, listener), h(cancelText, listener) or l(presets, -1, listener), and finishes with o() to get a b_2. The custom-view dialogs, the showAlert variants, the confirm dialog that looks up its negative button with e(DialogInterface.BUTTON_NEGATIVE), the lucky-number card, the message action sheet, the host settings dialog and the two preset pickers all follow this pattern. showDialogWithResult also returns b_2 to its callers.

The name b_2 says nothing about what the object is. Other code changing alongside this, such as DismissOnSuccessConsumer, already imports androidx.appcompat.app.AlertDialog and holds its dialog in a field of that type. The same thing is going on outside dialogs: the image loaders are moving to Glide's RequestListener, GlideException and DiskCacheStrategy, and FragmentActivityBase is moving to CompositeDisposable and Disposable. So I want this helper to use the same readable name as the code around it.

I plan to change the import and every declared type. That covers local variables, the final dialog in the non-cancelable custom view, the builder variables declared as AlertDialog.a_2, and the return type of showDialogWithResult. I am deliberately not renaming the nested builder a_2 or the chained methods n, o, g, j, h, m, l and e in this pass. Doing so would change which members are referenced, and I would first have to confirm every one against the library. Keeping this to the outer type makes it a pure rename, and I can review it just by reading the declarations. A wider cleanup of the builder API can come separately once those members are confirmed.

Behaviour has to stay exactly as it is, and the edge cases are the existing guards. Most entry points return early when the activity is null or finishing. showDialogWithResult returns null in that case and still returns null when building fails inside its try. The two-button alert still catches a build failure and returns silently. The titled dialog still leaves out the ok or cancel button when its text is empty. The host and live preset pickers still open nothing when their preset arrays are null or empty. The message action sheet inflates its layout before checking the activity, and I am leaving that order alone because changing it is not part of this task.

Some things outside this method body need a look. Any caller that stores the result of showDialogWithResult in a b_2 variable has to switch to AlertDialog, or it stops compiling once the helper's signature changes. The same goes for any other class that passes these dialogs around, as DismissOnSuccessConsumer does. I still need to search the project for remaining uses of androidx.appcompat.app.b_2, so the type is not referenced by both names.

For testing, the main check is that the project compiles with no lingering references to the old name. On top of that I would pin down behaviour. showDialogWithResult should return null for a finishing activity and a non-null AlertDialog otherwise, with cancelability matching the flag. A titled dialog given an empty cancel text should have no negative button. A preset picker given an empty array should show nothing. These tests exercise the renamed types directly, so they would catch a missed call site.